The filter chip view holder's bind method takes a list position captured when the row is bound. Once chips are removed and rows shift, that number can be stale. Binding should not carry it, so nobody uses a bind-time index to remove a chip.

Right now onBindViewHolder passes items[position], the bind-time position and the adapter's own ::removeItem into bindItem. The onRemove callback already has the signature (position, item), so the holder can supply a position when the chip is tapped. From what I can tell, the captured position adds nothing. The body of bindItem still needs a look to confirm it never reads that argument. Where it does, it should read the holder's current adapter position when the tap happens and skip RecyclerView.NO_POSITION, as EventFilterAdapter's click listener does. A removed bind-time argument cannot go stale after earlier items are removed, which is why I am dropping it rather than documenting it.

I am taking the parameter out of both the bindItem signature and the onBindViewHolder call. I also need to check that nothing else calls bindItem with four arguments. The existing comment about passing ::removeItem first still holds.

A test should remove one chip, then tap a chip that sat after it. The second tap must remove the chip that was tapped, not its neighbour, and a tap made while a row has no position must be ignored.